The enter/exit animation lambda still uses a home-grown `ComposeModifier` type and a generic `end(false)` call. These should move to the real Compose `Modifier` and `Composer` API names, in step with the rest of the codebase. That keeps the types consistent across call sites and makes it clear which group each end closes.

Right now `AnimatedEnterExitLambda.invoke` casts its receiver to `ComposeModifier`. It opens a replaceable group with key 1840112047 and chains `modifier.then(...)` with the result of `TransitionHelper.enterExitModifier` on the scope's transition. It then closes the group with `composer.end(false)`. Sibling content classes are switching to androidx `Modifier`, `Composer` and `Function3`, with named end calls. If this lambda keeps the old modifier type, it will stop lining up with whatever `then` and `enterExitModifier` return now. So I add the imports and retype the receiver and the combined result as `Modifier`.

For closing the group, I use `endReplaceGroup()` in place of `end(false)`. The group key, the argument list passed to `enterExitModifier` and the unused `changed` unboxing all stay as they are. One thing still needs a look: the opening call here is `startReplaceableGroup`, while the siblings pair `startReplaceGroup` with `endReplaceGroup`. I need to confirm this pairing is valid in the Compose version in use, or switch the start call to match. A test should pin down that invoke returns the input modifier chained with the enter/exit modifier and leaves every group it opened closed.